The onboarding pager fragment, EvnoTraFragment, depends on click-listener classes from the sheet and feature-highlight packages to drive its next and back buttons. It also relies on PagerBinding's static bind helper to reach its views. This ties a simple pager screen to code it does not own. The fragment should set up its own views and handle its own button clicks, so the screen keeps working when those other packages change.

Today onCreateView inflates fragment_pager and hands the view to PagerBinding.bind. The next button gets a ContinueClickListener built with the fragment and the value 2. The back button gets a FeatureHighlightBackClickListener. Those two imports are this fragment's only link to app.sheet and highlight. I plan to build PagerBinding directly from its constructor instead. The inflated root is cast to ConstraintLayout, and backButton, nextButton, pager, indicator, titleView and counterView are each looked up with findViewById.

Both buttons then get lambdas that call the fragment's onContinueClicked, so the fragment owns the behaviour. I still need to check that onContinueClicked exists and does what the old next listener did with its argument of 2. I also need to confirm what the back button should do, because it now calls the same handler as next. That needs a look, and a test should pin down the back result, not just assume it.

The constructor route costs something. A generated-style bind method checks each view and throws a NullPointerException that names the missing ID. A bind of that kind exists for ItemPagerFeatureHighlightBinding. With direct construction, a missing ID passes a null into PagerBinding silently, and the cast fails if the layout root is ever not a ConstraintLayout. A test should inflate the real layout and assert that every binding field is non-null. The system back callback, EvnoTraBackCallback, and the call to updateNavigationButtons after the adapter is set stay as they are.